Constructors and equals methods in app.ui, such as AppFrapButtonStyles, call an unclear helper, gvz, for parameter null checks and equality. That obscures what the code does. These calls should use the standard Kotlin runtime intrinsics, so intent is readable and behaviour stays the same.

Today AppFrapButtonStyles calls gvz.asInterface(colors, "") and gvz.asInterface(sizes, "") at the start of its constructor. In equals it calls gvz.onTransact on each field pair. From how they are used, these appear to be a parameter null check and a null-tolerant equality test. The names say nothing about that. The same pattern shows up in Datastream, ChipColors, SDKConfig, Gift, InstructionLine, EnrollmentResult.Enrolled and others. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import in each file. This keeps the call shape and argument order, including the empty message string. I prefer it to Objects.equals plus hand-written null checks because it matches the semantics the surrounding code already assumes.

Field assignment order and the comment about styles reading this.colors stay as they are. The project has to have the Kotlin stdlib on its classpath, which I still need to confirm. I also need to check whether gvz is referenced anywhere else before it can go. Tests should pin down two things. Passing a null colors or sizes to the constructor must still throw. Two instances built from equal colors and sizes must compare equal, while a differing field must make them unequal.